The feed presenter for the service-request/chat screen no longer builds. The interactor layer it depends on has renamed its board-service class along with many methods and listener callbacks, and its listener contract now includes an online-state notification. As a result, the presenter neither compiles nor satisfies the interfaces it implements. The presenter should be brought in line with the current interactor API while keeping its behaviour exactly as it is today. That behaviour covers joining the board session on attach, showing added and removed feeds, reacting to board deletion and to status changes, uploading files, generating unique file names, and editing messages.

Right now the presenter builds a `BinderInteractor2` as its board service, registers itself with `setListener`, and joins the session through `joinSession`. It sets up the feed, file and upload interactors with `init`, `setContentHandler`, `setCallback` and `setListener`, and it sets the board id on the `Board` with `setBoardId`. It also overrides a long list of board and feed callbacks such as `onFeedsCreated`, `onBinderDeleted` and `onSrStatusUpdated`. The interactor layer no longer offers these names, so every one of those calls and overrides breaks, and the `@Override` annotations fail because the methods they claim to override no longer exist.

This is a mechanical migration, not a behaviour change. Each old call maps one-to-one onto its replacement, and the argument lists stay the same. `fetchMembers` becomes `fetchMember`, `updateStatus` becomes `updateRole`, and `updateComment` becomes `updateTextMessage2`. The construction sequence becomes `setObjectId`, `attachBoard`, `setInterceptor`, `setAttachmentProcessor`, `subscribeEvents`, `setUploadQueue` and `init2`. The service class becomes `BoardCreator`, and its import changes to match. On attach, registration goes through `addFlowChangeListener`, and joining goes through `getMeetInfo(binder, null)`. Several of these new names read oddly against what the code does. For example, a session join now goes through a method named for fetching meeting info, and an error-status push now goes through one named for updating a role. So I want to check each target's signature and documented meaning in the interactor layer before I rely on it, rather than trusting the names alone.

The callback overrides need the same care. The mapping probably follows the new listener interface declaration by declaration. `onFeedsCreated` and `onFeedsDeleted` become `onFeedsAdded` and `onFeedsRemoved`. The member callbacks become the collaborator variants, `onUserExitBinder` becomes `onSessionEnded`, `onBinderDeleted` becomes `onCancelled`, and `onSrStatusUpdated` becomes `onPaused`. The bodies must not change. `onFeedsAdded` still clears binder state, filters the feeds and pushes them to the view. `onSessionEnded` still clears state. `onCancelled` still calls `showBinderDeleted`. `onPaused` still shows the status taken from `getAcdSrStatus`. The view null-checks also stay. The purely logging callbacks keep their existing log strings. Those strings will then carry the older names, which is harmless, and I'd rather not change log output in a rename.

The listener contract also gains `onOnlineChanged(boolean)`, which has to be implemented or the class won't compile. The presenter has no online indicator to drive today, so a log line is enough. If product later wants connectivity reflected in the UI, this is where that would go. But adding UI behaviour is outside this change.

I briefly thought about keeping the old names through an adapter subclass or a wrapper around the new interactors. That would hide the migration without ending it, and it would leave two vocabularies side by side. The presenter is the only consumer here, so renaming in place is simpler. I also need to check whether anything else in the project calls the presenter's own renamed callbacks directly, because those callers would need the same update.

For testing, the key thing is that the renames keep the current behaviour. With mocked interactors, `attachView` should register the presenter as a listener and trigger the session join with the binder. Feed-added and feed-removed events should reach the view's display methods. The deletion callback should reach `showBinderDeleted`, and the status callback should pass the SR status to `showErrorCode`. The unique-file-name path should still fetch folder items and resolve a name through `MediaUtils`. All of this should work with no view attached, without crashing.